The crash handler is supposed to relaunch the activity that crashed and give up after that activity class has been restarted twice. It never gives up. The restart counts live only in memory, and the handler ends the process after each relaunch, so every crash starts again from zero and a crashing screen can loop forever. Also, when the handler declines to relaunch, or there is no current activity, the error is only logged and then swallowed, and the previously installed handler never sees it. I want the limit to hold across relaunches, and every case the handler does not relaunch should still reach the previous handler.

At present `CrashHandler` logs the error. If `activityProvider` has a current activity, it looks up a per-class count in a companion `HashMap`. When the stored count is above 1, it returns. Otherwise it stores the count plus one, relaunches the activity and calls `exitProcess(0)`. Because the process dies right after the relaunch, the map is gone by the next crash, so the count never climbs past 1 and the "third crash" branch can't happen outside a single process. The constructor also takes `previousUncaughtExceptionHandler` as a plain parameter and never uses it. So in the give-up branch and in the no-activity path, the exception is simply dropped.

My fix is to keep the counts in private `SharedPreferences` obtained from the activity, keyed by class name, and to write them with `commit()` rather than `apply()`. The write has to be on disk before `exitProcess` runs, and an asynchronous apply might not get there. Reading with a default of 0 replaces the nullable handling: first crash stores 1, second stores 2, third sees 2 and stops. I'm turning the constructor parameter into a property. The early `return` becomes `return@let`, so that both the give-up path and the no-activity path fall through to calling the previous handler. A static held some other way would not survive the process ending, so preferences are the natural fit.

I'm not adding any reset here, so once a class hits the limit it stays there in stored prefs. That probably needs a look elsewhere.

The test in `MainScreenTest` should build a fresh handler for each crash, the way each relaunch gets a new process, with a recording lambda in place of the previous handler. It should check two relaunches with nothing handed on. Then a third crash with no relaunch and exactly one hand-on. Then a crash with an empty `ActivityTracker` that is handed on immediately.